The GLM01355 and GLM01406 checks miss U-turn branches at a cross. For example, one leaves via an inner cross link onto an out link whose near end is a cross node. The backward search along the out link starts at the wrong end, so that cross is never reached. Both rules should find it and report such U-turn patterns.

Both rules build two sets of crossings: one ahead of the in link, and one found by `getRoadChainByReverse` searching back along the out link. The reverse search is seeded with `branch.getoutNode()`. That is the out link's far end, not the end attached to the branch. So for a U-turn like in link 101 into node 91, via 103, out on 104 from node 92, the search begins at the far node of 104. It probably never comes back to 92, and cross 3 goes undetected. The fix is to seed with the opposite end of the out link: take its end node when its start node equals `getoutNode()`, otherwise its start node. If `getoutNode()` matched neither end, this would quietly pick the start node. That case is worth a glance.

GLM01355 has the identical line, so it gets the same change. The test's "good" case for branches 1 and 2 can no longer depend on a cross at node 24. It should use a non-U-turn pattern instead. A new fixture for cross 3 should show both rules flagging branches 3 and 4.